The two background-adoption helpers in the content editor take a second string argument called `mimeType`, but it is never used as a MIME type. It is only compared against the picked file's path to decide whether the file needs copying into Temporary. Anyone reading the signature or the doc comment is led to pass a content type, which would quietly make the check meaningless. The parameter's name and documentation should describe it as an existing image path, so callers know what to pass. Copy behaviour must stay exactly as it is.

Both `AutoAdoptBackground` and `fileSave` build a new UID and a Temporary name from `originFilename`'s extension. They copy the source into Temporary only when `StringUtils.isEqualOrBothEmpty(originFilename, mimeType)` is false, then hand the Temporary file and a `<uid>.jpg` thumbnail to `playerControl`. The second argument therefore acts as "a path the file may already be at". If it equals the origin, the copy is skipped. A MIME string such as "image/png" would never equal a file path, so passing one would always copy. The doc comment repeats the wrong name and says callers pass null there. In that case any non-empty path is copied, and, probably, empty-with-null counts as "both empty" and skips the copy.

The fix is a rename only: `szImagePath` in both signatures and in the comparisons, with the Javadoc updated to match. That follows the `sz` prefix already used for `szNewUID` and `szTemporaryName`. I considered removing the parameter entirely, since callers reportedly pass null. But `AutoAdoptBackground` is public, and dropping an argument changes its signature for every caller. Keeping the parameter and correcting its meaning is the smaller step.

Java call sites pass the argument by position, so nothing else has to change to compile. I still need to check callers for anyone who actually passes a content type; that value would now be plainly wrong. The unused `mediaType` local stays untouched. A test should show three things. A null second argument with a non-empty origin copies into Temporary. An equal path skips the copy, yet still calls adoption with the Temporary and thumbnail files. `fileSave` adopts into `pageBackground` rather than a given page.